When a logged-in member tries to log in again and types the wrong password, the app shows the "wrong username or password" error, but the failed attempt clobbers the session. Chat afterward may not send as that member, and the next auto-filled password is the wrong one. A failed login should leave the existing account state untouched.

The existing test logs "lilei" in, checks the contacts data, and stops. Nothing covers a second, failed login attempt. My guess is that the login flow writes the typed password into CommonConstant.NOAESPWD, and maybe sets up or logs out the chat identity, before the server's answer comes back. If so, a rejected attempt with "wrong99" leaves the stored password wrong and the chat account out of step with CommonConstant.MEMBER_INFO. I still need to trace the login code to find where it commits that state. The fix is to commit it only after a successful response, not to try undoing it in the error branch, because undoing it there is easy to get wrong.

The test extends the current scenario. It calls logInOnScreen with the wrong password and waits for the toast "您输入的用户名或密码错误！". Then it asserts two things. A fresh text EMMessage's sender must equal the member's memId. NOAESPWD must still be "123456". That covers both the chat identity and the password that gets auto-filled next time.